When a case upload includes cropped photos, each crop is sent as left, top, right, bottom. The receiving side expects left, top, width and height, so cropped regions come out wrong. Crops should be sent in that form, and uncropped photos should still send null.

In CaseUploader, the loop over the PhotoInput list builds one float array per photo from its CropRect. It uses left, top, right and bottom, and it adds null when a photo has no crop so that later entries keep their positions. The trouble is the format: the upload is meant to carry an origin plus a size, not two corners. Sending right and bottom in the last two slots gives a wrong region for any crop that does not start at zero.

I could compute width and height inline as right minus left and bottom minus top. Instead I am having CropRect carry x, y, w and h directly and reading those fields, so the rect keeps one meaning throughout. That means CropRect itself and every place that builds or reads a crop have to move to the new fields. I'll still need to look for other users of left, right, top and bottom. The null-for-no-crop behaviour stays as it is. A test should upload two photos, the first cropped at a non-zero origin and the second with no crop. It should check that the first array is x, y, w, h and the second entry is null in the same position.